The sleep time decoded from W311N band packets comes out wrong whenever its low byte is 0x80 or higher. The value is shifted down by 256 or even goes negative. Sleep time should always decode as an unsigned 16-bit big-endian value so users see correct sleep durations.

Sleep time is built from two bytes in two places in DecodeW311N: once from the array `data[0]`/`data[1]`, and once from the list at offsets 20 and 21. In both, the high byte is masked with `& 0xff` before the shift, but the low byte is added raw. Java bytes are signed, so any low byte of 0x80 or more sign-extends to a negative int. The sum is then 256 too small, and it goes negative when the high byte is zero. The fix is to mask the low byte with `& 0xff` as well, matching the high byte. I prefer that to adding a correction afterwards because it matches how the high byte and `equipmentCapacity` are already read.

The `motionlessTime` line right below adds `data.get(3 + 20)` the same unmasked way. The other activity times probably do too, so they still need a look. A test should feed low bytes like 0x80 and 0xFF with a zero and a non-zero high byte. It should check that each decode path returns the unsigned 16-bit value, for example 255 for 0x00 0xFF.